The looping banner adapter works, but its parameter and local names give no hint of what they hold. Every parameter is called `i`, whether it carries an adapter position, a view type or a loop mode. The view created in `onCreateViewHolder` is stored in a local named after the factory method, even on the branch that calls `createNormalView`. Subclass authors implementing the abstract factory methods, and readers following position mapping, have to guess at the meanings. I want names that say what each value is, with no change in behaviour or public signatures.

Right now `LoopAdapter` routes `onBindViewHolder(vh, i)` through `toRealPosition(i)` when looping is on. `toRealPosition` hands `isLoopEnabled()`, `i` and `getRealCount()` to `PageIndexUtils.getRealPosition`. `onCreateViewHolder(viewGroup, i)` builds a view through one of two abstract factories and checks that looping views have non-null layout params that are MATCH_PARENT in both dimensions. It throws `IllegalArgumentException` otherwise. `setLoopMode(i)` just stores `i` into `loopMode`. The logic is fine. The trouble is that `i` means three different things across these methods, which is easy to misread. A local named `createMatchParentView` also reuses the method's name and is wrong whenever the normal branch fills it.

I'll rename by meaning. In `onBindViewHolder` and `toRealPosition` the parameter becomes `position`. In `onCreateViewHolder`, `createNormalView` and `createMatchParentView` it becomes `viewType`, matching RecyclerView's usual convention. The value the factories receive really is the view type. The setter's parameter becomes `loopMode`, so the assignment reads `this.loopMode = loopMode`. The local view becomes `view`. I'm not adding a named constant or splitting the validation out. That would widen the change beyond naming, and the error message text stays as it is.

Parameter names don't belong to a Java method's signature, so overrides in subclasses keep compiling with whatever names they use. Callers are unaffected too. Renaming the abstract methods' parameters only changes what IDEs and docs show to implementers. The `this.` qualifier in the setter becomes required, because the parameter now shadows the field. I need to keep it. I also need to keep the superclass calls exactly as they are, one with the mapped position and one with the raw position, so binding doesn't change. The existing comment about null layout params still describes the check correctly.

No new behaviour needs testing. An existing or quick test should still show three things. With looping on, bound positions map through `toRealPosition`. With looping off, they pass through unchanged. Creating a looping view without MATCH_PARENT params still throws.